Several coroutine lambda classes, CheckContinuation among them, are built on a base class and a continuation type with unclear names (Uo.j_2 and So.c_2) rather than the standard Kotlin coroutine types. They should use the library's own suspend-lambda and continuation types, so they are readable and the runtime accepts them directly.

CheckContinuation extends Uo.j_2 and takes an So.c_2 continuation. Its constructor passes an int arity and the continuation to super. create always builds a new instance with arity 2, whatever the first instance got, and stores obj in value. invoke casts source to lo.e_2 and the continuation to So.c_2, then calls invokeSuspend(Unit.INSTANCE). That shape of super(arity, completion), create and invokeSuspend matches SuspendLambda and Continuation, but the unclear names hide it. A real Continuation handed in from the runtime probably only works through a cast onto a type it may not be. I want to switch the superclass and every signature and cast to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Keeping the old types, or adding adapters between the two sets, would only add indirection.

I keep the logic itself untouched, including the fixed arity 2 in create and the lo.e_2 cast. I still need to check where the value field is declared once the base class changes. The same swap applies to the sibling classes: IsAvailableContinuation, ResultsStateCollector, ClearTokenAction, TextLengthUpdater, FlagCollector, RateRefreshCoroutine and others. Any remaining callers that use Uo.j_2 or So.c_2 need a look too. A test should call invoke with a plain Continuation and check three things: it returns without a ClassCastException, it works on a fresh instance, and it gives back the invokeSuspend result.